Fragments reach their host activity through a mix of differently named context fields. In the order-creation screen, the printer-setting prompt and the print-order request callback use one of these. They should use the host activity field that the other fragments are also moving to, so it is consistent and clear which activity is meant.

In CreateOrderFragment, when no printer is selected, the code calls PrintSettingHelper.showSelectPrintSetting with mContext and code "4". Otherwise it builds a ResponseCallback2 for the take-express print order, also constructed with mContext. Both of these probably need an Activity rather than a plain Context, because the callback shows a loading indicator (isShowLoading returns true) and the helper opens a settings prompt. Other fragments carry the same role under their own names: context, activityContext, activity, fragmentContext, hostActivity. They are all being moved to mActivity, which is presumably provided by BaseFragment. I'm doing the same here rather than keeping a local alias, so the fragments share one convention.

I still need to check that mActivity is set before these click paths run and that it is typed so both call sites compile. I should also check whether mContext has other uses in this file or can be dropped. A test should confirm that the prompt appears when no printer is selected and that the loading callback attaches to the host activity.